The review panels still refer to helper types that are going away. These are the EmptyMarker type for the composer's "nothing remembered yet" slot and a numerically named singleton getter for the notice's "reviewed" label. The review panel code should compile against the slimmed-down support layer. It must keep its behaviour: the same surface content, and the semantics that are rebuilt only when the total changes or on the first pass.

Two things tie ReviewPanels to the old support layer. The notice's surface asks ComposableSingletons$ReviewPanelsKt for its content through getLambda$1649982461$app(), a getter whose name is unclear and says nothing about what it returns. The outcome ring keeps SlotMarkers.EMPTY in a local typed as EmptyMarker before comparing the remembered value against it. The label lambda now goes through a reviewedContent body, so I'll ask the singleton holder for it by a readable name, getReviewedLambda(). For the marker, the comparison is an identity check with ==, so the local only needs to be an Object. Typing it that way lets me drop the EmptyMarker import without touching the logic. Keeping a dedicated marker type would just drag a class along for no benefit.

The rest of the project has to follow. ReviewTaskCardKt types ComposerEmptyHolder.EMPTY as Object the same way. It also stops using ReviewFailure and checks for Kotlin's Result Failure instead. I still need to check that no other file imports EmptyMarker. A test should show that the ring's semantics block is built on the first pass, is rebuilt when total changes, and is reused otherwise. It should also show that the notice still renders the reviewed label.